The property accessors for the realm models, including EntityGroupRequiredAccessor for the isRequired flag, sit on an unclear base class `y4.l_2` and override a setter named `k`. They should be ordinary Kotlin mutable property references, so callers and reflection see a normal `set` and readers understand the code.

Today EntityGroupRequiredAccessor extends `y4.l_2`. It is built from the owner class, the property name "isRequired" and the signature "isRequired()Z", and it writes the flag through an override called `k` that casts the target to EntityGroupModel and calls setRequired with a Boolean. What `y4.l_2` is and what `k` means is unclear. I want the class to extend kotlin.jvm.internal.MutablePropertyReference1Impl and override `set`. I am not adding a wrapper, because the Kotlin runtime type already has the right contract. Its constructor also takes a flags argument, so the call to super needs a fourth argument, 0.

The sibling accessors (EntityNameAccessor, PackageVersionAccessor, EntityGroupEnabledAccessor and the others) need the same edit. Any code that calls `k` on these instances probably also needs a look. The Boolean cast behaviour in `set` stays as it is. A test should set isRequired through INSTANCE.set and read it back, and should check that INSTANCE reports the name "isRequired".